On the my-listings screen, tapping a listing card's delete button acts at once: it fires two callbacks back to back, with no chance to back out. That makes accidental deletions too easy. Deleting should first mark that listing as the one awaiting confirmation, so the screen can ask the user before anything is removed. The card's other buttons (open, edit, pause, relist, boost) must each keep triggering the action their label names.

Today listingCard takes its callbacks in the order onOpen, onBoost, onEdit, onDelete, onToggleStatus, onPause, onRelist. The delete button's click handler runs onToggleStatus() and then onDelete() directly, so nothing asks the user first. The caller in ItemListContent passes its callbacks positionally, and its local names (onPrivate, onPublic, onEdit, onDelete, onToggleStatus, onManage, onPrivateDocuments) are unclear. So which lambda lands in which slot depends only on position. I suspect the declared order does not match what the caller actually hands over. That would leave buttons wired to the wrong actions and would explain the combined call in the delete handler.

I'm reordering the parameters to onOpen, onEdit, onDelete, onRelist, onConfirmDelete, onPause, onBoost, which probably matches the order the caller supplies. The delete button then calls only onConfirmDelete. The callback behind it is meant to store the listing in a selection state, and a confirmation step elsewhere presumably reads that state and calls onDelete. I could instead add a dialog inside the card, but then the card would own state the list screen already manages. Keeping the card stateless and letting the screen drive confirmation fits how selected already disables the action buttons.

The pause, relist and boost buttons keep their paused conditions, and edit stays as it is. All action buttons still respect selected. I still need to check that every positional caller agrees with the new order, since a wrong order compiles silently. A test should confirm that tapping delete sets the pending-confirmation listing without calling onDelete, and that each button triggers exactly its own callback.